The image search bottom sheet does not let the sheet choose which gallery type is shown. The sheet should be able to switch the gallery to a type it picks. Separately, the "all photos" album should expose its first image as a cover image, not a "last image".

Right now the view model holds a private _galleryType state. The only code I can see changing it is an update that maps the current value and falls back to `current` in its `else` branch, so it only moves relative to what is already there. The sheet cannot put the gallery straight into a chosen type. I'll add a public setter that writes the given GalleryType directly into _galleryType. I'm picking a plain assignment over another transform-style update because the sheet already knows the exact type it wants. Writing the same type twice is harmless, since a StateFlow-style value won't re-emit on an equal value, though I should confirm _galleryType is a MutableStateFlow.

Separately, GalleryAlbumItem's field is probably being renamed to coverImageUri. The synthetic "Tüm fotoğraflar" album passes firstImageUri, so "last" was misleading. I'll update this construction site, and every other builder and reader of that field needs the same rename. A test should check that assigning a type is reflected in the exposed gallery type, and that the all-photos album's coverImageUri equals the first image's URI.